When the lock sends its log frame, DoorLockLogInfo does not turn it into one correct record per entry. For a multi-entry frame the parsed date, code, media type and address per entry should be readable in order. For example, entry one is an open with user PIN 1 at 2024-03-05 09:08:07 and entry two a lock at 2024-12-31 23:59:00. Each entry's media type should show the actual event code value. Today the app cannot report the lock's history correctly.

The parser reads the count bytes, then walks 10-byte entries from offset 2, looping j over 1..sendCnt and writing into logDate, addr, eventCommand, eventCode, batteryInfo, codeString, logCode and logMediaType by index j. Nothing in the loop sizes those collections to sendCnt, so indexed writes into them probably fail or land in the wrong slot, and the 1-based loop skips slot 0 and overruns the last. Separately, in the 0x53, 0x54 and 0x55 branches, logMediaType[j] is set from eventCode.toString(), which stringifies the whole container rather than the entry's byte.

I will allocate every per-entry collection with exactly sendCnt slots right before the loop: ArrayLists pre-filled with "" or 0, and ByteArrays for eventCommand and eventCode. The indexed assignments inside the loop then stay as they are. I will switch the loop to 0 until sendCnt and use eventCode[j] for the media type. Allocating up front fits the existing indexed style better than rewriting the body to append. It also resets state on each parse with a nonzero count. I should still check the fields' declared types, so that ByteArray and ArrayList fit. The sendCnt == 0 path stays untouched. A test should build a two-entry 0xDD frame through Control, parse it, and pin logDate, logCode, logMediaType and addr for both entries, including addr being zeroed for the 0x54 entry.